The real-info test suite only checks the main breaker list and the push-based row refresh. Nothing checks the "分类" (sort) tab. That tab should list the chosen family's rooms, and tapping a room should open a screen with that room's breakers. A regression there would go unnoticed today. We want a test that picks the example family, opens the sort tab, taps the living room "客厅", and confirms that the room screen opens. That screen should show the family→room heading "示例之家->客厅" and list the breaker "采集断路器".

Right now the existing real-info test does several things inside one method. It opens RealInfo4Activity and waits for the breaker with 219 V and 1050. Then it clicks tv_position, finds the example family in the popup's RecyclerView, and clicks it. Next it waits until the tabs "全部", "分类", "未分类", "家庭共享", "设备共享" appear along with "219". Finally it updates the breaker's voltage over /v2/realdata_rcd/update and checks that the refresh push shows 231. The family-picking part sits inline, so a second test that needs a chosen family has no clean way to reuse it.

The need is coverage of the sort tab's navigation. I want a test that picks the family, selects the "分类" tab, finds the sort page's room list, and taps the "客厅" item. It should then assert that a RealInfoSortActivity intent was started, and that the opened screen shows "示例之家->客厅" and "采集断路器".

I'll move the family-picking steps into a private pickFamily(RealInfo4Activity) helper. It will get the decor view itself and end by awaiting the family name and the five tab labels. The old wait also checked for "219". I'll drop that from the helper, because a room test shouldn't depend on the voltage, and the refresh test will await "219" itself after calling pickFamily. That keeps the refresh test's meaning as it is. I could copy the popup-clicking code into the new test instead, but two copies of the popup traversal would drift apart.

Selecting the tab needs care. The tab strip tl_1 is probably a tab layout whose title is a TextView nested inside a clickable container. A click on the text alone may not switch tabs. So I'll write a small recursive withText(root, text) helper that returns the TextView whose own text equals the label, and then click its parent. After the click I idle the main looper so the fragment transaction runs. To find the sort page I walk getSupportFragmentManager().getFragments() and keep the RealInfo2Fragment whose getType() equals R.string.PAGE_SORT. Several RealInfo2Fragment instances probably live side by side for the different tabs, so matching by class alone isn't enough. That getType() accessor needs a check that it exists and is reachable from the test.

One edge case is view holders. findViewHolderForAdapterPosition returns null for positions that aren't laid out, so I call laidOut(root) before walking the room adapter. The list is short enough to lay out fully, probably. The click goes to R.id.ll_item, not the item view, because that is probably where the adapter attaches its listener. Another edge case is the started activity. I check the started activity's class by name through shadowOf(screen).getNextStartedActivity(). That fails with a NullPointerException if nothing was started. Then I open RealInfoSortActivity with that same intent, so the extras the fragment put in are carried over exactly.

The new test should pin three things. Choosing the family populates the sort tab with its rooms. Tapping "客厅" targets RealInfoSortActivity. And the opened screen shows the heading joined as "示例之家->客厅" together with the room's breaker "采集断路器". The wait for the last screen should use await, because its data probably loads asynchronously from the fake server. New imports are Fragment, RealInfoSortActivity, and RealInfo2Fragment. No production code needs to change.